The AppManager class still calls the library's activity-stack helper through an unclear old path, `com.bravoza.library.c.a`. The rest of the app refers to that helper as `ActivityStack` in the library's `manager` package. The calls should point to the same helper so AppManager keeps compiling and behaves the same as the other screens.

AppManager reaches the library's activity-stack singleton in two places by a fully qualified name, `com.bravoza.library.c.a.a().a(...)`. The first is in the init path, after `isReady` is set and `cn.xiaoneng.l.c.a().a()` is called. The second is in the branch where `fromType != 1`, which sets `needReload`, starts `E03_HomeActivity` and finishes the current activity. Other screens are moving from `app.ActivityStack` and `stack.ActivityStack` to `com.bravoza.library.manager.ActivityStack`. So I'll point both calls here at that class and keep the same `a().a(context)` chain.

I'm keeping the fully qualified call rather than adding an import. That keeps the edit to those two lines and doesn't touch the imports. I'm not changing the method names or arguments, and the cast to `Context` in the home-jump branch stays. I still need to check that `manager.ActivityStack` exposes `a()` and an `a(Context)` with the same meaning as the old class. A build is the main check. A smoke test of the jump to the home screen should confirm the stack call runs before `startActivity`.